The Robolectric tests each carry their own helper classes that repeat the same chores. These include reading the title of the latest alert dialog, confirming it, opening a menu item, forcing a layout and fetching a stored customer. The set-default-customer test leans on a customer-package helper and on raw ShadowAlertDialog calls for this. I want these shared chores to come from one common place, so every test reads the same way and per-area helper classes stop drifting apart.

Right now SetDefaultCustomerTest types the default customer code and clicks save. It then reaches into ShadowAlertDialog.getLatestAlertDialog and reads the title through shadowOf to check for "Notice", and calls CustomerTestData.confirm to press the button. After checking the next activity and the unchanged global default, it looks up the old default with CustomerTestData.stored. The same dialog and lookup patterns recur in InvoiceRulesTest, ActivityCustomerDetailTest and CreditNoteRulesTest, each through its own helper class (InvoiceTestData, CustomerTestData, P8TestData). I am moving the generic UI steps into TestSupport: latestDialogTitle, confirmDialog, menu, layout and pick. Database fixtures and queries go into a Fixtures class.

For this file, the title check becomes TestSupport.latestDialogTitle and confirmation becomes TestSupport.confirmDialog. The stored-customer lookup now calls CustomerDAO.getCustomerWithCode directly instead of wrapping it in a helper. That leaves the AlertDialog, ShadowAlertDialog and CustomerTestData imports unused, so they go. shadowOf is still needed for getNextStartedActivity. The assertions keep the same meaning: the dialog title is "Notice", the next activity is MainRegisterition, the screen finishes, the global default code is unchanged, and the old default still resolves to "CASH000001". I need to make sure latestDialogTitle reads the latest AlertDialog the same way the old code did. I also need to check that the customer-package helpers still compile for the files I am not touching here, or that they are removed everywhere.